The overlay permission request coroutine in the full-screen player refers to `d1_2` and `.b(...)`, names that are unclear and that the surrounding code can hardly read or maintain. It should use the standard Compose `State` and Lifecycle APIs so the wait-until-resumed logic is readable and keeps the same behaviour.

Right now `overlayPermissionRequestCoroutine` takes `lifecycleState` typed as `d1_2<Lifecycle.State>`, imported from `androidx.compose.runtime`. It builds a `snapshotFlow` over `lifecycleState.value.b(Lifecycle.State.RESUMED)` and waits with `first { it }`, so it suspends until the screen is at least resumed. Going by usage, `d1_2` is Compose's `State` and `b` is `Lifecycle.State.isAtLeast`. The names just don't say so. I'll switch to the real types. That is the natural choice over a local alias, because it keeps the behaviour and makes the signature match what callers probably pass, such as a collected lifecycle state.

Callers of this function probably need updating so they pass a `State<Lifecycle.State>`, and the other files changed with this one likely handle that. The ordering note says playback resumes before the helper hears that the user came back from settings. I'm not touching that order. A test should check that the coroutine stays suspended while the state is below RESUMED and moves on once it reaches RESUMED.